After a successful phone-and-password login, the loading dialog shown during the request is never dismissed before the screen finishes. The success path should close the same loading dialog the failure paths close, so no dialog is left behind when the login screen closes.

Before calling UserUtil.login, the code shows loadingDialog. The comment says onFail and loginFial dismiss it, but onSuccess does not. Instead, onSuccess calls MessageDialog.create(LoginActivity.this, null).dismiss(). That builds a new, unrelated dialog and dismisses it, so the dialog actually on screen stays open while the activity leaves through finish(). That probably leaks the window or leaves the spinner showing during the transition.

The fix is to call loadingDialog.dismiss() in onSuccess, right after setting the isXiaomi session flag, which matches the failure callbacks. I will also reword the comment so it says every path now dismisses the dialog. I'm not closing it in a shared place such as onDestroy, because the explicit per-callback pattern already exists here. It's worth checking whether other login paths, such as the Xiaomi one, have the same MessageDialog.create misuse. A test should confirm that loadingDialog is no longer showing after onSuccess runs.